The start-up dialog's banner callback is a near line-for-line copy of the icon callback, differing only in which view gets the bitmap. Two copies of the same loading logic can drift apart. The banner should keep landing in iv_cover, sharing one implementation with the icon path.

Right now DialogBannerCallback implements BitmapLoader.BitmapCallback itself. It holds the BaseDialog and, in onBitmapLoaded, sets a non-null bitmap on the ImageView found by R.id.iv_cover, leaving the view alone when the bitmap is null. DialogIconCallback does exactly the same thing for R.id.iv_icon. I'll give DialogIconCallback a viewId field and a package-private constructor taking the dialog and the view id. Its existing public one-argument constructor will delegate with iv_icon, so current callers keep working. DialogBannerCallback then just extends it and passes iv_cover.

I prefer subclassing over having callers pass a raw view id, because the banner class name still says where the bitmap goes. The public dialog field stays available through inheritance. The null-bitmap rule now lives in one place, so I'll note it on the shared class's comment. Tests should check that both iv_icon and iv_cover get bitmaps when the start-up dialog loads its images.